The bank selection screen, where the user picks a head bank or a branch, no longer fits the rest of the project. Its view binding type, its title binding call and its search and data hookups rely on helper names that are unclear and that the current modules don't match. The screen should build against the project's current generated binding and its normal text-change and observer APIs. Behaviour must stay exactly the same: searching, clearing the search to restore the caller's list, head-bank and branch paging, and the title. Then the screen can be read and maintained like its neighbours.

The activity extends BaseActivity with MerchantViewModel and a binding class called BankSelectBinding from the common module. The layout it inflates is activity_bank_select. In initData it listens to the search input through `b1.j(...)`, a helper whose name doesn't say what it does. When the text is empty, it clears keyword and calls `setLoading(false)` on the recycler view. loadData calls `queryBankHeads` or `queryBankBranch` with page size 20 and hooks the result up through a method named `j`. The title goes through `setTitle` on the base binding. These names don't line up with the binding and library code the project now uses, so the file has to move to the real names.

The binding type becomes the class generated for activity_bank_select, ActivityBankSelectBinding in `app.core.databinding2.binding`. The search hookup uses RxTextView.textChanges from rxbinding2, which is what the lambda is written for anyway, since it takes a CharSequence and calls toString on it. The two query results get observed with `observe(BankSelectActivity.this, ...)`. That fits if `queryBankHeads` and `queryBankBranch` return LiveData, which I still need to confirm in MerchantViewModel. I could write a small local adapter that keeps the old call shapes, but that only keeps unclear names alive. Calling the standard APIs directly is clearer and needs no extra code.

Other files have to agree with this. The base layout's data variable has to be named titleBean so that `setTitleBean(new TitleBean(bankTitle))` exists on the generated base binding. That is probably a layout change I need to check. The `app.core.databinding2.binding` package has to actually generate ActivityBankSelectBinding with `searchInput` and `recyclerView` ids, and the rxbinding2 dependency has to be on the module's classpath. One edge case: textChanges emits the current text as soon as it is subscribed. With an empty box, the empty-text branch runs right away, resetting keyword and restoring the caller's list. I should check that this matches what the old hookup did, so first-load behaviour doesn't shift. The subscription is still never disposed, the same as today.

A test should first confirm that the screen compiles and that the title shows bankTitle. For head-bank mode it should check that results from `queryBankHeads` reach `showHeadBankList`. For branch mode with a head bank set, it should check that `showBranchList` gets the branch results. It should also check that typing and then clearing the search restores the original list and switches paging back on.